The lexicon singleton is not reliably thread-safe. Two threads calling either getInstance overload at the same time, or one calling close while another calls getInstance, can race on the shared instance and on the runtime flag that every call applies. Separately, when a thread waiting for a translation or a benchmark run is interrupted, the interrupt is silently swallowed, so callers can never tell that they were asked to stop. I want one consistent instance under concurrent use, a clean reset on close, and interrupts that end the wait and stay visible to the caller.

Today the path overload of getInstance has no lock at all. The map overload checks instance == null and only then takes the PROIVLexiconImpl.class lock. Whether instance is volatile still needs a look, but either way both overloads apply the caller's runtime flag on every call, and that write happens outside any lock. close() calls jobBureau.close() and then nulls instance with no lock. So a getInstance racing a close can get an instance that is being torn down, or can build a second one. The simplest fix that covers the flag write too is to make both static overloads synchronized. They then lock the same class monitor that the inner block already uses, so the inner synchronized becomes redundant but harmless. close() should clear instance while holding that same monitor. I keep jobBureau.close() outside the lock so a slow shutdown does not block every getInstance caller. The JobBureau side, where retire decrements workerCount, probably needs the same treatment.

In getTranslatedString and runBenchmark, jr.wait catches InterruptedException with an empty block. The comment even says interrupts are swallowed. I want the wait to end as it does now, but restore the flag with Thread.currentThread().interrupt() so callers and thread pools can react. The staller's sleep gets the same treatment. I should check the block around each wait: if it loops while the job is not done, a restored flag makes the next wait throw at once, and the thread would spin. In getTranslatedString the code after the wait handles a job that is not translated, so an interrupted call should fall through and return the untranslated input, the same as a timeout.

Tests should pin down several things. Many threads calling getInstance at once all get the same object. close() followed by getInstance builds a fresh instance. A thread that is interrupted while waiting for a translation returns the input untranslated and still has its interrupt flag set.